The shared scrip model types (DerivativesScripInfo, Exchanges, IScrip, plus OptionType in a few places) now live in the generic module's scripmaster models package, not the dravabex one. App screens that still import the old package no longer compile. They should point at the new location so the build works again.

This screen uses SwipeRefreshLayout and the FutureQuoteBinding and RowFutureQuoteBinding classes. It imports DerivativesScripInfo, Exchanges and IScrip from com.renbevel.genericmodule.dravabex.models. Those types have moved to com.renbevel.genericmodule.scripmaster.models, so the old imports no longer resolve. The class names stay the same, so the fix here is only to update the three import lines. I won't add type aliases or re-export shims in the old package, because that would keep two homes for the same models and hide the rename.

This file is only one of many. Other Java and Kotlin files, including order book, reports, chart and option screens, need the same update, and some of them also import OptionType. The app-side app.dravabex.ScripQueries import is a different package. I'll leave it alone unless it turns out to depend on the old models path, which still needs checking. A clean compile of every module is the real test. I should also search the project for any remaining genericmodule.dravabex.models references, including ones that sit outside import statements.